Removing all lenses from the layer store is out of step with the store's reworked record and locking API. It still reads records and keys the old way and wraps the write lock in the old sink. Clear-all should work on the store's current records and hand the removal off under the write lock, just as single removals do.

RemoveAllSupplier.get builds a LinkedHashSet of keys from store.records(), casting each record to StoreRecord and taking its key. If the set is empty it returns Observable4.just(UnitValue.INSTANCE). Otherwise it calls the remover transformer with a LockedSink around the write lock. The Store now exposes getRecords(), which returns a copy taken under the read lock. Working on a copy suits this loop, because removal later takes the write lock. The other callers, ActionTransformer and LensLayerStore's removal case, now wrap the lock in WriteLockedSink. This path has to match them so the sink's value is read while the write lock is held.

I'll iterate getRecords(), cast each entry to BaseRequestHandler, and collect its context as the key. The early return for an empty store stays the same. I should check that context is the same identifier the remover expects, which is probably the lens id. A test should show that an empty store produces the unit value without calling the remover. A populated store should pass every record's context, in iteration order, to the remover.